On a tablet or other device with no dialer or messaging app, tapping "Call support" or "Text support" should not crash the app. This applies both in the drawer's support menu and in the support menu reached from "Contact support". Nothing should open, and the user should stay on the same menu, where the other support options still work.

Today the support rows probably hand a tel: or sms: intent straight to startActivity. When no installed app can handle that scheme, Android throws ActivityNotFoundException and the app dies. This affects both places that list the support rows: the drawer's mainSupportMenuFragment and the supportMenuFragment reached through btnContactSupport. The fix belongs where those rows launch their intents. I can either check that something resolves the intent before starting it, or catch the failure around startActivity. Catching is the more robust choice, because resolving depends on package-visibility rules that can hide handlers which do exist. Whichever I pick, it has to cover both menus. If the two menus share a launcher, one fix covers both; I still need to check that.

The tests should reproduce a device with no handlers. In Robolectric, turning on checkActivities on the application shadow makes unresolvable intents throw, just as a real device would. With that on, tapping the call row and the text row must start nothing, so the tap helper returns null for both. The destination must also remain the support menu. I then switch checkActivities back off, so the existing checks still confirm that each row fires its expected URI on a normal device, such as tel:1-800-555-0100 and the sms: equivalent.